The shopping cart total can show long floating-point noise, for example "￥12.300000000000001元", because summed double prices are printed raw. Every screen that shows a cart or checkout total should show the amount rounded to cents, so customers see a clean price.

In ShoppingCartAdapter, both the quantity-change branch and the delete branch add up num times sell_price into the double _total_price. They then concatenate that value straight into "￥…元". Adding decimal prices in binary floating point leaves small errors, and Java's default double-to-string keeps them. So a total can pick up a tail of extra digits. My fix is to round to cents with Math.round(_total_price * 100) / 100.0 before concatenating. The result stays a double, so the existing style holds: whole amounts still show one decimal, as in "￥12.0元", and an empty cart still shows ￥0.0元. I could use String.format or DecimalFormat to force two decimals, but that changes the visible format, so I keep the smaller change.

The same raw concatenation probably appears wherever the cart total is shown. That means JSSCartAdapter, JieSuanActivity, GouWuCheActivity, ShoppingActivity and ProductInfoAdapter should get the same rounding, and JSSCartAdapter's comment needs updating. Tests should cover sums like 0.1+0.2 showing ￥0.3元, whole totals showing ".0", and an empty cart.